The hand-kept Parcelable wrappers, such as the one for AdvertisementCategoryType, call the Parceler identity map through a class and methods with single-letter names (a, b, c). It is unclear what these names stand for, and they do not match the identity collection API that the Parceler library publishes. The wrappers should build against the library's real identity collection, with readable method names. Each wrapper's write and read must keep the same parcel layout and the same reference and loop handling, so that every model still round-trips through a Parcel as it does today.

Today the AdvertisementCategoryType wrapper creates a fresh org.parceler.a for each top-level write and for each createFromParcel. On write it calls a(instance). If that returns something other than -1, it writes only that int. If it returns -1, it writes the int from b(instance) and then getValue(). On read it takes the first int and checks a(int). If that is true, c(int) decides whether to throw the "instance loop" ParcelerRuntimeException, and otherwise b(int) returns the cached instance. If a(int) is false, it takes a() as a reservation, builds the object, stores it with a(reservation, obj), reads the value, and stores it again under the parcel id. The logic is sound. The problem is that every call goes through overloaded single-letter names that only work against that exact class shape and tell the reader nothing.

My fix is to map each overload to the named method on org.parceler.IdentityCollection by what it does. a(Object) becomes getKey. b(Object) becomes put(Object), whose returned int is written. a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). The order of these calls relative to the parcel reads and writes stays exactly as it is, so the int layout of a parcel does not change. I am choosing a straight rename over rewriting the wrapper more broadly, for example by dropping the identity map for such a simple value type. A straight rename keeps every wrapper structurally identical and keeps the reference-sharing behaviour callers may rely on.

The overloads are the main trap. Under the single-letter scheme, a(int) and a(Object) differ only by argument type, and b(int) and b(Object) do completely different jobs. I have to check each call site by its argument, not by its letter. Both put overloads survive under one name but differ in arity, so they stay unambiguous. get is probably generic, judging by how other wrappers return its result without a cast. The explicit cast to AdvertisementCategoryType is harmless, so I leave it alone. The explanatory comments in this wrapper still mention the old letters, such as "the id from b" and "identityMap$$1.a(int$$1)". I will probably want to reword them so they describe the new names.

This is not a one-file change. CertificatesInfo$$Parcelable needs the same swap in its CREATOR, writeToParcel, write and read. The new Resume and JobWork wrappers are written directly against IdentityCollection, so everything has to agree on one type. A wrapper that still takes org.parceler.a could not receive an IdentityCollection passed from a nested write or read. Other wrappers in the project probably use the old names too, and they still need a look so that none are left mixed.

A test should round-trip an AdvertisementCategoryType through a Parcel and confirm that value survives. It should also write the same instance twice with one shared collection and confirm that read returns the identical object the second time. It should check that a reserved but unfinished id makes read throw the instance-loop exception. The same round trip applied to the CertificatesInfo, Resume and JobWork wrappers would catch any overload mapped to the wrong method.